The export code in the Docs activity casts Docs.this to Activity before calling startActivityForResult, for both the card-export and translation-export file selectors. Docs already extends Activity, so the cast is redundant noise. It should go, with no change in behaviour.

In the two click handlers that export a card file and a translation file, the code builds an Intent for MediaSDActivity. It puts in an action extra of 4 and a searchPath extra. Then it calls ((Activity)Docs.this).startActivityForResult with a request code that packs actionId into the high 16 bits and ORs in SA_EXPORT_CARD_FILE_SELECTOR or SA_EXPORT_TRANS_FILE_SELECTOR. Docs extends Activity, so the cast changes nothing at compile time or at run time. It only adds clutter and probably triggers a redundant-cast lint warning.

I'll call Docs.this.startActivityForResult directly at both sites. I'm keeping the qualified Docs.this rather than a bare call because these are inside anonymous listeners, where naming the outer instance makes clear which object is meant. The request code, extras and target activity all stay exactly as they are, so onActivityResult decoding is unaffected. No test should be needed beyond checking that both exports still open the file selector and return as before. Other casts of this kind elsewhere in the class may be worth a look.